Tapping the link from a note back to its parent album crashes the app if the note has not finished loading yet. The same happens with sharing a note before it loads. Early taps should do something sensible rather than crash.

The click listener reads ActivityShowNote.currentNote.albumId with no check. It then starts ActivityShowAlbum with the REORDER_TO_FRONT and NO_ANIMATION flags. The comment already warns that the read must happen before currentNote is cleared. It says nothing about the window before the note is loaded, when currentNote is still null. So an early tap throws a NullPointerException. I'll guard the read: when currentNote is null, the intent simply goes out without the albumId extra.

I could return early instead, but I'd rather still navigate to the album screen. How ActivityShowAlbum handles a missing albumId still needs a look. It probably falls back to a default, and that should be confirmed. The shareNote methods in ActivityShowNote and ActivityRandomNote get early returns for a null note, because there is nothing to share. I'll also treat a null names list as empty names when loading the thumbnail. A test should tap the album link with currentNote null and confirm there is no crash and the intent has no albumId extra. It should also confirm that a loaded note still passes its albumId.